None of GameActivity's lifecycle hooks ever run. Android calls onCreate, onStart, onResume and the rest, but GameActivity puts its work in differently named methods that nothing calls. As a result the availability flags are never set, FnApi.init never happens, and ActivityResolver and ChatKit never hear about start, pause, resume, stop, destroy, restart, new intents or activity results. The SDK is left uninitialised and blind to the activity's state. GameActivity should take part in the real Android lifecycle so that all of these hooks fire at the right moments.

Right now GameActivity declares handleCreate, handleStart, handleRestart, handleResume, handlePause, handleStop, handleDestroy, handleNewIntent and handleActivityResult. Each one calls the matching super.onX and then forwards to ActivityResolver (start, resume, pause, newIntent, activityResult and so on) and, when chatAvailable is set, to ChatKit. The names do not match any method on Activity or UnityPlayerActivity, so they override nothing. Because nothing invokes them, UnityPlayerActivity's own lifecycle runs unchanged and every hook here is dead code. The worst case is handleCreate. Its comment says the flags must be set before any other hook runs, and it is also where FnApi.init is called with an ActivityCallback, so the SDK never starts.

The fix is to give each method the framework name, so that onCreate, onStart, onRestart, onResume, onPause, onStop, onDestroy, onNewIntent and onActivityResult become real overrides. The bodies already call super.onX, and they already call ActivityResolver under the short names it now exposes (start, stop, activityResult, newIntent), so only the signatures need to change. I could keep the handle* methods and add thin onX overrides that delegate to them, but that adds a layer for no benefit. No other code calls the handle* names.

I need to check that UnityPlayerActivity does not already declare any of these methods with wider visibility. If it does, a protected override will not compile and that method has to be public. The ordering in onCreate matters: super.onCreate first, then the flags, then FnApi.init, so that the flags are set before the later hooks read them. A test should start the activity and check that FnApi.init runs once, and that resume, pause, stop and destroy reach ActivityResolver and, when chat is enabled, ChatKit. It should also check that a delivered intent and an activity result get forwarded with the same request code, result code and data.